In the circle notice/announcement feed, recycled list rows sometimes show stale content from whatever item the row displayed before. An activity row with no "about" name can still show the previous item's name. Rows with empty content can still show a leftover "expand/collapse" button. Event rows without pictures or text keep the previous image and tag text. Separately, after an item is deleted, the collapsed/expanded state of the rows below it gets attached to the wrong items. Each row should show only its own data, and collapse state should follow its item after a deletion.

This adapter builds on BaseQuickAdapter, so row views are reused. Several branches set a view only when the data is present and never reset it otherwise. For activity items, `tv_activity_about_name` is hidden only inside the nested checks. When the outer condition fails, the view keeps whatever visibility the last bound item left on it. When `item.getContent()` is empty, the activity and notice branches hide the content TextView, but `btn_activity_cpllapsed` (and `btn_notice_cpllapsed` in the notice branch) keeps its old visibility. So a collapse button can sit under an empty body. In the event branch, `pic_iv` is loaded only when there are pictures, and `text_event_tages` is set only when the content is non-empty. Without an else branch, a recycled row shows the previous image and text.

For each case the fix is an explicit reset, in a new else or in the existing empty branch, that puts the view in its empty state. I hide the about-name view and both collapse buttons, clear the image drawable, and set the tag text to an empty string. I'm not resetting everything at the top of `convert`. The branches are large and vary by item type, and filling in the missing reset next to each conditional keeps the set and the reset side by side.

The deletion problem is in the method that calls `getDataPosition(_id)` and then `mData.remove(index)`. `needCollapseList` holds data positions as Integers. Removing an element shifts every later position down by one, but the list keeps the old values. So the wrong rows end up marked collapsed, and one entry may point past the end. I remove the deleted index itself by value. I have to use `Integer.valueOf(index)` here, because a plain int would call `remove(int)` and delete by list position. Then I decrement every stored index greater than `index`, before `notifyDataSetChanged()`. Other places that change `mData`, such as inserts or refreshes, probably have the same issue and still need a look.

Tests should cover these cases. Bind a row with full data and then rebind it to an item without a name, pictures or content; every field should come out empty or hidden. Also mark positions collapsed on both sides of a deleted item and check that after deletion the collapse marks stay on the same items.